When a user is created through the user servlet, nothing stops a second user from getting a login name that is already taken, even though the administrators' dialog refuses this and login looks users up by that name. Creation should fail with a readable German message. In addition, if the rules say login data are sent by mail and no password is given, the new user should stay locked until its start date, so that the login data mail reaches them first.

Right now createUser in UserServletImpl creates the user from the UserCreationInfo, puts it in the location folder and returns its view without any checks. Because a login finds its user by the login name, two users with the same name make that lookup ambiguous. The administrators' dialog already refuses a duplicate, but this servlet path does not. I check getUserModel().getUser(info.getUserName().stringValue()) before anything is created. If a user comes back, I throw a ServerAccessException with a UIText.textDE message that names the user, plus the key "DuplicateUserName", so callers can tell this case apart. Doing the check first means nothing is created on failure.

Second, when there is no password, external authentication is not selected and getPasswordSecurity().isSendLoginDataAsEMail() is on, the user has no way in until the mail arrives. I set an initial lock through UserMetaDataService, lasting until getActiveAt(), or until UTC.now() when that is NIL. The activation mailer is meant to send the login data from the day before and then unlock. Whether it really does that, and blocks the user with a reason if sending fails, needs a check on that side. Tests should pin the refused duplicate name, and that a user created with login data by mail and no mail server ends up blocked with a reason.